The tracking service's foreground notification has no way to stop tracking. Its code builds a stop request, but that request is never attached, so it is thrown away. Users should be able to stop the service directly from the notification with a "Detener" button, and a test should prove that the button works.

In the notification builder of GpsTrackerService, I create a stopIntent with ACTION_STOP_SERVICE and pass it to PendingIntent.getService, but I drop the result. The notification only carries the content intent. The stop path in onStartCommand already exists, and the current test reaches it by firing a hand-built Intent with that action. That means the test passes even though no user can ever trigger the stop. The fix is to keep the PendingIntent and register it with addAction, using a close icon and the label "Detener". There is no need for new stop logic.

The test should go through the real notification. It reads lastForegroundNotification from the service shadow and picks the single action titled "Detener". It takes the saved intent from the shadow of that action's PendingIntent and runs startCommand with it. Then it asserts both isStoppedBySelf and isForegroundStopped. This checks that the button exists and that it carries the right action. Once the test stops building its own Intent, the Intent import goes away.